On the tournament "leagues to join" screen, a league found by code search shows up in the find/create-a-league item and then vanishes. This happens whenever the invites, celebrity leagues or private leagues update, and the item falls back to its empty state. The search result should stay put until the user clears it, so the list doesn't lose what they just looked up.

The screen's list comes from a combine over the invites, private leagues and celebrity leagues flows. Each time it emits, the lambda builds a fresh FindAndCreateLeagueScreenItem(null, ""), then adds invites, celebrity leagues and private leagues after it. The code-search success path and the clear path write to data.value directly. They map over the current sections and copy the find item, with the found league and game-week label on success and with (null, "") on clear. Those edits are never fed back into the combine. So the next emission from any of the three sources rebuilds the list with a blank find item and wipes out the search result.

I'll keep the current find item in a private field, findLeagueItem, which starts blank. The combine lambda will read that field instead of making a new blank item. Both the success copy and the clear copy will write back to the field through .also, so the field and data.value stay in step. This is smaller than turning the search state into its own flow and feeding it into the combine, and the existing direct-mutation code stays as it is. One edge case: the field is only updated where those copies happen. Any other code that edits the find item probably needs the same treatment, and I still need to check for that. A test should run a successful code search, push a new value into one of the source flows, and assert that the found league is still in the first item. After a clear followed by an emission, the first item should be blank.